When the home screen is closed or recreated before the server's status reply arrives, the reply is dropped and the app can crash, because the background work still depends on the screen. A "payed" reply should still be saved even if the user has already left the screen, so the correct status shows next time.

Right now the fragment starts a coroutine on Dispatchers.IO, sends the request with OkHttp, and reads "status" from the JSON. Every SharePayed read and write in both branches calls requireContext(), and the "payed" branch also calls requireActivity().getPreferences. These calls run whenever the reply happens to arrive. If the fragment has already been detached by then, requireContext() throws IllegalStateException. The write never happens, and the exception escapes an unhandled coroutine.

My fix is to take requireContext().applicationContext once, before launching, while the fragment is certainly attached, and pass that application context to SharePayed everywhere. The application context lives as long as the process, so holding it past the fragment's death doesn't leak the activity. The getPreferences call becomes activity?.getPreferences so it simply skips when there is no activity. I'm not moving the work to lifecycleScope. That would cancel the request on destroy, which is exactly the case where I want the result kept. The code after the isNullOrBlank checks still needs a look for view or fragment access that could fail the same way. The test should queue a delayed "payed" reply, destroy the activity after the request is taken, and wait until SharePayed holds "1" under the application context.